The inquiry view model publishes every result (car model, parts list, OE info) through a single-letter method `n` on its LiveData holders. Nobody reading it can tell what `n` does or which threads it may be called from. The vehicle and VIN view models and the inquiry repository have the same kind of unclear calls. I want each of these publishing points to use the ordinary, documented LiveData way of handing a value to observers from any thread. The inquiry flows should still deliver the same values, including the fallback items on errors, so the code can be read and maintained against the library's public API.

Today every result in InquiryViewModel is pushed with `getCarModelData().n(...)`, `getPartsData().n(...)` or `getOeData().n(...)`. Those calls sit in the empty-vin early return of `search`, in the standard-code branch, in `clearCarModel`, and in the `onData` and `handleError` callbacks of `fetchParts`-style loads, `fetchOe` and the car-model load. The name `n` says nothing, so I can't tell from the call site whether it sets the value synchronously or posts it. That matters because some of these calls run in network callbacks and others run straight from public methods that any caller could invoke on any thread. The same problem shows up in VehicleViewModel, VinViewModel and the repository's Rx chains, which are being spelled out with `subscribeOn`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm choosing `postValue` everywhere, not `setValue`. The repository switches back to the main thread before calling the observer, so `setValue` would probably be fine inside those callbacks. But `search` and `clearCarModel` publish directly with no thread guarantee. `setValue` would throw if they were ever called off the main thread. Using one method everywhere also matches what the sibling view models do. I still need to confirm that the getters return a `MutableLiveData` or something else that exposes `postValue` publicly.

`postValue` has edge cases. Delivery is asynchronous, so anything that reads `getValue()` right after `search` or `clearCarModel` gets the old value. I should check callers for that pattern. Also, if two posts land before the main thread runs, only the last one reaches observers. For example, a `clearCarModel` immediately followed by a car-model result would drop the empty model, and only the last value would arrive. The fallback behaviour stays as it is. On failure the parts list and the OE info still carry a single non-standard item built from the typed name. `clearCarModel` still posts a request wrapping `Collections.emptyList()`, which observers must not mutate.

Tests should run with an instant task executor rule so that posts are delivered synchronously. They should pin down these cases:
- An empty vin yields `emptyCarModel(inputText)`.
- A parts or OE error yields exactly one item, non-standard and carrying the typed name.
- The car-model error fallback is delivered.
- `clearCarModel` delivers an empty list.
- A success delivers the repository's data unchanged.

For VehicleViewModel and VinViewModel, the tests should check that an error still ends in a null value.